The host that starts an app component under Robolectric cannot reproduce several things a real phone does. Intent extras can only be strings, so components that read an int or long extra get nothing. No permission is granted, not even the normal ones an install gives, and the user's grant of a dangerous one cannot be simulated. When the app starts its own service, nothing runs. Time never advances after startup. The VR phone has no Bluetooth LE or NFC. I want these behaviours modelled, and a GATT connection reported when one is opened, so the printout matches what the app does on a device.

Today the host parses a handful of switches into Args. It starts the named component, idles the loopers, and prints windows, broadcasts and notifications. Every --extra becomes a string extra. The VrPhoneApplication sets only the two VR features. A service the host starts gets onStartCommand with a fixed start id of 1. When the app calls startService on its own service, Robolectric's shadow only records the intent, so the service never runs. The clock never moves after the final idle, so anything posted with a delay stays queued. No permission is granted, so code that checks a normal permission such as Bluetooth sees it denied, which is not what an installed app sees.

For extras, I give the key a type suffix, either ":int" or ":long", and strip it before calling putExtra with a parsed number. Keys without a suffix stay strings. This keeps the existing "=" split and needs no new switch. For permissions, I would rather not hard-code a list. Instead I read the platform's own AndroidManifest.xml through Resources.getSystem(). I collect each permission tag whose protectionLevel, masked with PROTECTION_MASK_BASE, equals PROTECTION_NORMAL, intersect that set with the app's requestedPermissions, and grant the result. One edge case needs a look: the app may request no permissions at all, in which case requestedPermissions is probably null and List.of would throw. Dangerous permissions stay ungranted unless --grant names them, since that is the user's answer.

The service work is the subtle part. The bind proxy already creates a service lazily and stores it in `running`. Starts now need the same path, so I move that logic into a shared appService. It must put the service into the map before calling create(). Otherwise an onCreate that starts or binds itself would build a second instance. So I take the controller's get() first, record it, then create. In idle() I drain getNextStartedService each round. I resolve each intent to a ServiceInfo, and if it is the app's own service I run onStartCommand with an incrementing startId. Foreign services are only printed. This turns idle into an instance method that throws, so its callers in the host must allow for that. The host's own start of the component also uses ++startId, so ids stay distinct across both paths.

For --wait I advance the main looper in 100 ms steps, idling everything after each step. This lets chains of delayed posts and service starts interleave as they would in real time, which one large jump might not. Afterwards I reprint an activity's window if one was started, so I keep the activity in a variable outside the branch. Holding it there also lets the reprint happen at all.

The VR phone gains FEATURE_BLUETOOTH_LE and FEATURE_NFC, and both adapters are switched on through their shadows before super.onCreate. NfcAdapter.getDefaultAdapter may return null in Robolectric unless the NFC feature is set first, so the feature calls come first. To report GATT connections, I read ShadowBluetoothAdapter's static deviceCache through ReflectionHelpers. This depends on a private field name and needs checking against the Robolectric version in use.

To check the change I would run a service that reads an int extra, and confirm it gets the number. I would confirm that a normal permission shows as granted without --grant and a dangerous one only with it. A self-started service should be created once, with rising start ids. A delayed post should run only when --wait covers its delay. And on the VR phone, a connectGatt call should be printed.